The null checks in the media icon click handler on the learning assignments screen, and in several other handlers and models, go through a helper named o.c0.c.i. One overloaded method name, `a`, covers several different checks, so a reader cannot tell from a call what it asserts or what it throws. We want these checks to call clearly named, standard Kotlin runtime checks instead. The behaviour must stay the same: the same conditions, the same parameter and expression names in any failure messages, and the same dialogs. This matters so the code can be read and maintained with confidence.

In `MediaIconClickListener.a`, a null `view` leads to `o.c0.c.i.a("it")`. Each of the three dialog branches reads a string from `mContext.getResources()` and then passes it to `o.c0.c.i.a((Object) string, "...")` with a label that describes the expression. Those branches cover content available for playback, download queued and Wi-Fi only. The same name `a` means different things depending on its arguments. With one string it checks a parameter. With an object and a string it checks an expression value. In the related `AlreViaEventModel` it takes two objects and is used as an equality test inside `equals`. There is also `i.b`, which elsewhere signals an uninitialized `lateinit`-style property. That overloading is the whole readability problem.

The fix is to call the named methods on `kotlin.jvm.internal.Intrinsics` directly. Each call maps by its shape. The single-string form becomes `checkNotNullParameter(null, name)`. The object-and-label form becomes `checkExpressionValueIsNotNull(value, label)`. The two-object form becomes `areEqual`, and `i.b` becomes `throwUninitializedPropertyAccessException`. I am not inventing a local wrapper or rewriting the checks as plain `if`/`throw`. The Kotlin runtime already provides exactly these semantics and message formats, so a direct mapping keeps behaviour closest. I keep every label string character for character, including the truncated "getSt…" text, because those strings appear in exception messages.

One edge to watch: in this file the null `view` branch has no `throw null` after the check, unlike the sibling `DownloadQueuedAction`. That is still fine, because `checkNotNullParameter` with a null value throws, so control never continues with a null view. The old helper probably behaved the same way, but I should confirm that. The resource lookups will normally return non-null strings, so the expression checks should pass as before.

The other handlers and models in the learn, drawer, SCORM and AlreVia code need the same mechanical swap, and each needs the `Intrinsics` import. I still need to check that the Kotlin runtime on the classpath exposes all four methods. A test should pin down three things. A null argument must throw with the parameter name "it". Each status branch must show the same title resource and message string as before. `AlreViaEventModel.equals` must still compare by the wrapped event.